The Robolectric tests repeat the same small helpers across test classes. There is a GL surface set-up, a query-row reader and several hand-rolled ways to deliver a GPS fix to GpsService, some with altitude and some without, each copied with slight differences. The copies already disagree on details, such as whether the service is started first and how the looper is idled. I want each helper to exist once so that every test builds the map surface and feeds fixes the same way. Test behaviour should stay as it is, and a later fix to one helper should reach every test.

In LocationTest, a static surface() makes a GL10StandIn and calls MainView.mainRenderer.onSurfaceCreated and onSurfaceChanged with the class's W and H, the way GLSurfaceView would on the GL thread. Several tests call it: the GPS start-up test, the follow and tracklog test, and the three balloon and dialog tests. The map tests need the same step. Having a private copy here means two places decide what a "ready surface" is, and they can drift apart.

I'm consolidating the test helpers. In LocationTest that means dropping its surface() and calling MapTest.surface() at each site. I need to check that MapTest.surface() is static, reachable from this package, and uses the same width and height. If it sized the surface differently, the tap-to-balloon tests would hit other coordinates, so this matters. I also need to check whether W and H are still used elsewhere in LocationTest once the helper goes. If they are not, they become dead constants. gps() stays here because only this class uses it that way.

The same cleanup runs through the other tests. CampgroundTest drops its row() and imports PlaceTest.row. MenuTest's 測位 and LogTest's 測位 body both call AppHost.fix. That means AppHost.fix gets a three-argument form carrying altitude. It also decides whether the service needs starting by checking whether gpsLocationCallback is null, as MenuTest's copy did, not by reading GpsService.GPS起動中. One edge case is timing. LogTest's version idled the main looper for a second before the fix. The shared fix advances ShadowSystemClock by five seconds and idles afterwards. LogTest still sleeps for real time first, because GPX times are whole seconds. I should confirm that the Kalman filter and the tracklog tests still accept fixes spaced this way.

No production behaviour changes, apart from a comment in SearchThreadGetLatLng now naming all the keys a tap reads. So the existing tests are the check. Every LocationTest case that used surface() should pass unchanged with MapTest.surface(). MenuTest's weather test should still centre on and load the same coordinates after moving to AppHost.fix. LogTest's recorded track should keep its altitudes.